Finishing a level does not unlock the shop items that the player's new level reaches, and the player gets no sign that new items exist. The unlock notice, once shown, should stay on the screen the player lands on until the next key there, and then go away. Every finished run should lead back to the stage grid and only there. That includes the special run after its purchase check is refused, which today goes to the main menu. From the grid, back should still step to the tiers and then to the main menu.

Right now, leaving play in Game.setMode drops the world, clears Session.stage, the players and GameState.current, and saves the progress. Nothing in that path touches the shop table, so a finished level leaves the rows in MenuScreen.frameData2 as they were. showNotice makes widget 425 visible and calls cb, but it keeps no handle on the widget, so nothing can hide it later when the player acts. In the special run, pressing back at the purchase check (widget 29) lands on the main menu, widget 2. The level tests assert exactly that.

The unlock belongs where play ends, because that point sees both normal levels and the special run. I will call screen.unlockAvailableItems() only when levelEnded is set and MenuScreen.isPurchasing is not. The special run ends in the purchase check and should not unlock anything there. isPurchasing then has to be reset on the way out, so it does not leak into the next run. I could put the unlock in the result screen's fire handler instead, but the save happens in setMode, and doing it there gets the new rows into the same save. Unlocking must also come before saveState for the same reason.

For the notice I will keep a field that holds widget 425 while it is shown. In Game.frame, right after the clock advances, if that field is set, a key is down, and the active panel's draw list contains the notice, I hide it and clear the field. The draw-list check matters. The notice is raised before the screen changes, and the key that led to the change must not dismiss it on a screen where it is not drawn yet. Because it runs before updateScreen, the first key on the grid both hides the notice and still acts on the grid.

The edge cases I care about are these. A row that needs a higher level must stay as it is. The level-2 rows must still be unlocked after a second level. The result's fire must lead to the stage grid, widget 10, and never to 13 or 2. Pressing fire on a locked cell must leave the player on the grid with no stage loaded. For the special run, back from the purchase check now has to open the grid rather than the main menu, with hardMode cleared and no gems granted. I still need to check how that route is chosen on the screen side.

In the test I will scan frameData2 for the last row whose column 3 is 2 with column 5 at 1, and the last with column 3 at 4 and column 5 at 2. After the first level, the first should read 4 and the second stay at 2. The notice text "New items are in the shop!" must be in the draw list and visible until press(2) hides it. The first test's name should say it also covers the shop unlock, and the special-run test's name should end in the grid.

The test then presses fire on the locked neighbour and expects the grid with no stage. It goes back with press(1) and plays the unlocked cell, expecting chosen index 4. At the end, pressing 256 twice should go from the column to the tiers (10 still enabled, 2 not) and then to the main menu, where newGame still starts level 1. playToResult gets an extra assertion that neither 13 nor 2 is enabled.